The parameter names in the task data-access class are inconsistent and misleading. Many methods take a `listName` that is really a list `_id`, so one method needs a doc comment just to warn readers of this. `getTaskAt` calls the same value `extra`. Some methods call the task status `category`. Several use an uppercase `ID` that is immediately copied into a local `id`. The names should say what the values are: list ids, statuses and ids. That would let callers stop guessing, and future changes would be less likely to pass a list name where an id is expected. Behaviour must not change.

Right now the DAO passes the list identifier around under different names. `countTasks`, `insertTask`, `getLastTaskPosition`, `getTasks`, `addTask` and `setTaskStatus` call it `listName`. `getTaskAt` calls it `extra`. `getListColor` calls it `listName` and has a doc comment saying "listName is used as the list _id". Yet every use compares it against c8, stores it in c8 or feeds it to `getListById`, which looks it up by `_id`. Even the special case checks `"1".equals(...)`, and that is an id, not a display name. The value is an id everywhere, and the name hides that.

The status argument has the same problem. `getLastTaskPosition` and `getTasks` call it `category`, but it goes straight into `c1 = ?`, which the rest of the class treats as the task status ("Todo" and whatever `setTaskStatus` writes). `setTaskStatus` already calls it `status`. The doc comment on `getLastTaskPosition` also says "whose c1 equals category", so that text has to change too, or the comment and the signature will disagree.

The uppercase `ID` parameters are the last oddity. `moveTask` and `moveList` take `String ID` and then do `String id = ID;` just to get a lowercase local. `setTaskStatus`, `getTaskById` and `getListById` use `ID` directly. I'll rename all of these parameters to `id` and drop the redundant locals. In `countTasks` I'll also fold the `currentListName = "Todo"` local into the selection args, because that variable holds a status and not a list name. Its name was actively wrong.

I considered keeping the names and adding more doc comments, the way `getListColor` already does. That approach is the reason the confusion spread, though: a comment on one method doesn't help someone reading another. Renaming the parameters makes the signatures carry the meaning, and the `getListColor` comment becomes unnecessary, so I'll remove it. Java parameter names are not part of the call contract, so callers in other classes compile unchanged and don't need to be touched. I'll still glance at them, since any local variables there named `listName` that actually hold ids probably deserve the same treatment later.

There are edge cases to watch, because this has to be a pure rename. The null-to-"1" fallback in `getTasks` must still assign to the renamed parameter. The list "1" branch must still add the `c8 = ''` alternative in both `countTasks` and `getTasks`. `getLastTaskPosition` must still ignore its list argument and query only by status across every list, as its comment says. Renaming doesn't fix that, and I'm not changing behaviour here. In `moveTask` and `moveList`, removing the local means every later reference must resolve to the parameter, with no shadowing left behind. `getTaskAt`'s comment about ties on the date column stays as it is.

Since behaviour is unchanged, existing tests should pass without modification. If I add coverage, it should pin down the behaviour the renames must preserve. `countTasks` and `getTasks` for id "1" should include tasks with an empty c8. `getTasks` with a null list id should behave like "1". `addTask` should store the given id in c8. `setTaskStatus` should place the task one below the smallest status position. `getListColor` should return the color of the row with that `_id`.